The sign-in screen cannot be exercised in a Robolectric test: the loading spinner appears to keep the main looper busy, so idling it probably never finishes. We need the screen to settle under test, so we can check the login page loads and a denied sign-in closes the screen with its error.

While `screenState` is `LoginScreenState.Loading`, `AuthActivity` shows a Compose `CircularProgressIndicator` centred in the `Box`. That indicator animates indefinitely, and each frame probably schedules more work on the main looper. In the new `AuthActivityTest`, `shadowOf(Looper.getMainLooper()).idle()` is called right after `setup()` and again after the redirect. With the Compose animation running, that call likely never returns, which is probably why the test carries a 60-second timeout.

I could pause or mock the Compose frame clock in the test, but that is test plumbing for a cosmetic widget. Instead I'll wrap a platform `ProgressBar` in `AndroidView`, keeping the same centred alignment. Its animation probably doesn't feed the Compose recomposer, so idling should complete. I'll swap the material import for `android.widget.ProgressBar`. The test should confirm three things. The web view's last loaded URL is the authorize endpoint with the client id. An `access_denied` redirect produces one `AuthorizationException` and one `LoginFailure` event. The activity finishes.